The search job test sets up its Flagstaff land data cache by driving the settings screen by hand. It sends the show-settings broadcast, turns off the server switch, saves, and checks the toast. The currents tests now need the same flow to choose a currents cache. So the step of choosing a cache in settings with no server, and saving, should be one reusable step that every job test shares.

Right now useFlagstaffCache in SearchComputedJobTest builds the Flagstaff cache. It then broadcasts SettingsDropDownReceiver.SHOW_SETTINGS_ACTION with an "offlineDataCache" extra and idles. If the useOSPPREServer Switch is on, it clicks it off. It clicks saveButton and asserts that the latest toast is "Settings saved". None of that is specific to search. The currents cache test is growing to run an Open Ocean instance from a cache. That test needs the same steps with a "currentsDataCache" extra. Copying the block there would leave two copies to keep in step.

I'm moving the sequence into RunningPlugin as chooseInSettings(extra, cache), next to flagstaffCache. It uses RunningPlugin's own idle, view and click. RunningPlugin is not a test class, so instead of assertEquals it throws an AssertionError whose message is the actual toast. A failure still says what went wrong. The Switch import moves to RunningPlugin.

This test then no longer needs its Intent, Switch and AtakBroadcast imports. ShadowToast and R may still be used elsewhere in it, so I'll check before removing them. Behaviour must stay the same: the server ends up off, the cache name is the one passed in, and a save that doesn't produce "Settings saved" still fails the test.